Remote control screens still call the platform's per-view night-mode setter directly on many views and dialog decor views. On builds where that method is missing, or behaves differently, these screens can fail or recolor icons and dialogs wrongly. The bottom-padding logic also leans on an old bottom-bar helper rather than the taskbar utility used elsewhere. Every view and dialog should keep the same night-mode setting as now (0 for icons and pads, 1 for the affected dialogs). The bottom inset must still follow taskbar visibility and height, with no crash or visual change.

Right now the activity setup turns off automatic night-mode recoloring on the phone and PC icons, the key/mouse pad views, the shortcut recycler view, the touchpad background and the touchpad pad view. It does this by calling setNightMode(0) straight on each one. Several dialogs, including the private dialog, the dialog built through mDialogHolder and mConfirmDialogHolder, call setNightMode(1) on their window's decor view. The full-screen-adapt dialog image gets setNightMode(0). All of these lean on a View method that is not part of the standard Android API, so the code builds and runs only where the ROM provides it. The project already has a wrapper, NightModeUtil.setViewNightMode, which RoutePathAdapter uses for its text view. So I'll send every one of these calls through that helper and pass the same view and the same mode value.

The values have to stay exactly as they are. The icons, pads, recycler and touchpad views keep 0, and the dialog decor views keep 1, so nothing a user sees should change. The null guards around mPhoneIconIv, mPcIconIv, mKeyMousePadView, mShortcutRecycleView, mTouchpadBgV and mTouchpadKeyMousePadView stay where they are. The dialog paths still dereference getWindow() just as before, so this step adds no new null risk and removes none.

I'll leave one call alone: mVirtualMouseView.setNightMode(0). That view is probably a custom class with its own setNightMode, and if so, that method belongs to our code and not to the platform. I want to check its type before I'm sure it doesn't need the wrapper too. DownListAdapter works the same way. I'll move fileIcon and checkBox over there, but progressBar and the pause and resume buttons keep their direct calls, so those need the same type check. The other callers elsewhere, such as AlertDialogHelper, FloatingDialogHelper, KeyboardPresenter, the adapters, RCGestureGuideActivity, RecentDeviceActivity and SmearView, need the same swap so the platform method isn't called from anywhere that matters. SmearView needs a new import for the helper. Here I also need to confirm that NightModeUtil can be resolved, whether through an import or through the same package.

The second problem is the bottom padding on mClBottom. It currently asks BottomBarUtils.isShowing(this) whether a taskbar is visible and BottomBarUtils.getHeight(this) for its height. I'll switch to GlobalTaskUtils.isTaskbarShowForOthers and GlobalTaskUtils.getTaskbarHeight and then drop the BottomBarUtils import. I have to check that GlobalTaskUtils is imported in this file. The decision itself doesn't change. The inset applies only when ScreenUtils2.needsBottomInset is true and either a navigation bar or a taskbar exists, and a showing taskbar's height wins over getNavigationBarHeight(). Otherwise the inset is 0. The padding is still rebuilt from the base dimension every call, so repeated calls don't pile up.

I thought about making the helper check at runtime whether the platform method exists, and keeping the direct calls. But that spreads the compatibility logic across dozens of call sites. One wrapper puts that decision in a single place, and the codebase already uses it. Adding a custom view subclass for each widget would be far more churn for no gain.

For tests, the main thing to pin is that the mode values stay the same at each site: 0 for the activity's icon and pad views and 1 for the three dialog decor views here. A small check could assert that the helper receives the expected view and mode. For the inset, the tests should cover four cases: no bar at all gives 0; navigation bar only gives the navigation bar height; taskbar showing gives the taskbar height even when a navigation bar exists; and needsBottomInset false gives 0. Calling it twice must give the same padding.